The object-drawing branch of the cell-table render loop in BrewScreen is hard to read because three of its locals have meaningless names: `v3g`, `szX` and `szY`. `v3g` is really the row index into `GameData.objectTable`. `szX` and `szY` are not sizes at all. They are the scaled screen coordinates where the object is centred. The names, and the two comments that use them, mislead anyone maintaining this path. The goal is descriptive names in this block, with drawing behaviour exactly as it is now.

For each visible cell, the loop reads a row `hv` from `cellTable`. It takes `hv[4]` as the frame index, `hv[2]` as the type, and `hv[24]` into a local called `v3g`. It then computes two values from `hv[18]` and `hv[19]`. Each is scaled by 1.333f, and the vertical one is further scaled by 273/320. Those two values land in `szX` and `szY`. For types 2, 5 and 6, `v3g` indexes `GameData.objectTable` (for width, height, offsets, column count and sprite id) and `GameData.objectFrames`. So it is plainly an object row. `szX` and `szY` only appear as centre points: half the width and height are subtracted and the per-object offsets are added. Type 3 also draws a 13×13 sprite at them minus 6. The "sz" prefix suggests size, and that is wrong. It makes the arithmetic `szX - (pw >> 1)` look like a size computation when it is really a position.

I intend to rename the three locals to `objectRow`, `screenX` and `screenY`, and update the two comments that mention `objectTable[v3g]`. I considered something bigger: pulling `GameData.objectTable[objectRow]` into a local array and using it for the repeated lookups, since the code reads that row many times. I am keeping this to a pure rename so the change is trivially reviewable and cannot shift behaviour. Hoisting the row would be harmless, but it is a separate cleanup. `pw`, `ph`, `offX`, `offY`, `srcX`, `srcY` and `fv` already say enough, so I leave them alone.

The expressions have to stay character-for-character equivalent. That includes the integer cast placement in the Y computation: the cast happens before the `* 273 / 320`. It also includes the `saveData[5] == 1` branches, which compute `srcX`/`srcY` differently. In one branch they are pixel offsets; in the other they are column and row, which get multiplied by `pw`/`ph` in the `drawSpriteAt` call. I will not touch that asymmetry here. The early `break` when `oidx` equals `objectTable[objectRow][1]` also stays in place.

All three locals are declared inside this loop body, so nothing outside the block depends on them. I still need to check that the new names do not shadow a field or another local in the enclosing method. `screenX` and `screenY` are common enough names that a clash is plausible. The rename changes no other file.

A test should confirm the render output is unchanged. Both `saveData[5]` modes should produce the same blit calls with the same destination and source rectangles for object types 2, 5, 6 and 3. The skip case, where the frame index matches the object's column-1 value, should still draw nothing. Recording the arguments passed to `drawLayerImage` and `drawSpriteAt` for a fixed `cellTable` before and after the rename would pin this down.